When a video is playing in the floating picture-in-picture overlay and the user opens the watch list, the player should move into the watch list's draggable panel and the overlay should go away. That way the video is not stuck in the overlay window and no stale overlay is left showing.

In WatchListActivity, when I take the current YouTubePlayerView I set its referrer and orientation, call removeFromParent, and add it to binding.draggablePanel. If the player currently lives inside a PipView, which is the overlay service's window, removeFromParent probably pulls it out without telling the overlay. YouTubePlayerOverlayService then keeps running with an empty window. Worse, on destroy it would detach and release a player the watch list is now using. So before removing the view I check whether its parent is a PipView. If it is, I call detachPlayerView and, if that returns a player, YouTubePlayerOverlayService.requestStop. If the parent is anything else, nothing happens, and the usual removeFromParent path goes on as before.

The overlay service has to match this. Its onDestroy should release the player only when the overlay window is still attached, so a player that has moved to fullscreen or the watch list is not released. A test should check two things. First, after moving from the overlay, the player is inside draggablePanel and still not released. Second, the service stops.